The list screens and loaders fill their `pagesize` request parameter, and the page size and total count they track, from `UiConfig.getItemSpacing()`, which by name is a layout spacing value and not an item count. They should use the configured number of items per page. That way each page holds the intended number of entries, and changing spacing no longer changes paging.

Today `CommentListPage` sets `pageSize` and `totalCount` from `UiConfig.getItemSpacing()`, both in the field initializers and again when it builds the query. It appends that value after `&pagesize=`, so the server is asked for as many items as the spacing number. The same pattern recurs across the other list classes, such as `MblogLoader`, `FeedView`, `MessageManager`, `CommentLoader` and `PostView`. The mistake seems to be a wrong accessor choice, not a wrong formula, so the fix is to read `UiConfig.getPageSize()` everywhere a count of items is meant. I will not adjust the value at each call site, because one accessor keeps every list consistent.

I need to confirm that `getPageSize()` exists on `UiConfig` and returns a sensible positive count. I also need to check whether `getItemSpacing()` is still used for real layout spacing, because those uses must stay as they are. A test should check that the request URL carries `pagesize=` equal to `getPageSize()`, and that `totalCount` matches it after a page request.